In `showRanks` of `PersonActivity`, the week, month and overall rank strings are held in locals named `ranks1`, `ranks2` and `ranks3`. The numbers say nothing about which leaderboard each one is, so readers have to trace back to the `user` field to tell them apart, and it is easy to pair one with the wrong win rate or view. The names should say which rank they hold, so the method reads plainly and is safer to edit. What the screen shows must not change.

Right now `showRanks` formats `user.weekRank`, `user.monthRank` and `user.overallRank` with `RankUtils.format` into three locals. It then reassigns each one with its "周榜", "月榜" or "总榜" prefix and, unless the formatted rank compares equal to "-", a space and the matching win rate from `userCache.formatWinRate`. Finally it passes each through `Html.fromHtml` into `weekRankView`, `monthRankView` and `overallRankView`. The numbered names are the only problem. Nothing in them ties the first to the week rank, the week win rate and the week view.

I'll rename them after what they hold: `weekRankText`, `monthRankText` and `overallRankText`. "Text" fits because each ends up as the string given to a `TextView`. I'm keeping the reuse of one variable for the formatted rank and then the full label, and I'm not adding a helper that would fold the three near-identical lines into one. Either would change the method's shape for little gain. A pure rename keeps the behaviour exactly as it is. The same cleanup goes into `DropDownMenu`, where the numbered `tabView1`/`tabView2` and `arrowImg1`/`arrowImg2` become plain `tabView`/`arrowImg` in their separate branches.

The "-" check stays as it is, including its use of `==` on strings. That is reference comparison and deserves its own look rather than being mixed into a rename. Since the locals live only inside the method, nothing else needs to change. The compiler will catch any missed use. No new test is needed.